When the config server replies with an error status, the client still feeds the error response body into the config update path. That can wipe or corrupt the stored config. On an error response, the existing stored config should simply stay as it is.

Right now getConfigFromServer builds the request, sets the accept and authorization headers, reads the whole body with req.body() and hands it straight to updateConfig. The only guard is the catch for HttpRequestException, and that covers transport failures only. A 401, 404 or 500 with some body, maybe an error JSON or HTML, still reaches updateConfig. Whether it then overwrites the stored config or gets rejected as malformed depends on what that body happens to parse as.

I want to check req.ok() after reading the body and call updateConfig only on success. I still read the body first, so the response is consumed the same way as before. I'll update the doc comment to say that an error status keeps the stored config. I considered having updateConfig inspect the content, but the status code is the reliable signal here. A test should serve an error status with a plausible JSON body and assert the stored config is unchanged. It should also confirm that a 200 still updates the config.